The conversation preview manager is named ConversationManager2, a numbered name that suggests a leftover second version. That name is confusing next to ConvoManager and InboxManager. It should have a plain, descriptive name used the same way everywhere it is injected or referenced, with no change in behavior.

Right now the class that keeps the first-message, deleted and priority preview lists in step is declared as ConversationManager2. Its name is threaded through constructor parameters, Provider generics, @Inject fields, ManagerRegistry's getConversationManager2 accessor and the ProfileView_MembersInjector. The trailing "2" tells a reader nothing, so I'm renaming the class to ConversationManager. I'm not introducing a wrapper or a typealias, because keeping both names would leave the ambiguity in place. In ProfileView that means updating the import and the type of the conversationsPreviewManager field. The field name itself stays the same.

Every reference has to move together or the build breaks. That covers UserActions, UserProfileManager, MessageListFragment, ConvoManager's Provider, InteractionRepository, the injector and the registry's field and getter. Callers of getConversationManager2 probably need to switch to the new getter, and I still need to grep for any that remain. Nothing else about the class changes, including its dependency wiring, so the main check is a clean compile. After that, a quick run confirms the profile and inbox screens still get an injected instance.